The image viewer's pager adapter names its listener setter `setmOnClickListener`. The name has a stray "m" prefix and says "click", but the listener it takes handles long-press photo actions. The name should say what the listener does, so readers aren't misled, in line with similar renames across the project.

In PicImageActivity, the inner MyPagerAdapter stores a PhotoActionListener through `setmOnClickListener`. The activity passes in an anonymous PhotoActionListener whose `onImageLongClick` opens the action dialog with save and report items. The setter's name is misleading in two ways. The "m" is a field-prefix convention leaking into a method name, and "OnClick" suggests an ordinary click when the interface is about photo actions on long press. Renaming it to `setPhotoActionListener` matches the interface type, which is the usual Java setter convention.

This is purely a rename, so behaviour does not change: the body still assigns `this.listener`. The only call site in this file is in the activity, where the adapter is built, and it has to change at the same time. DynamicBigImgActivity has its own MyPagerAdapter with a setter of the same old name, renamed there to match its OnItemClickListener. I should still check the project for any other callers of `setmOnClickListener`. A compile check is enough verification. A quick manual check should confirm that a long-press still opens the dialog.